Card encryption calls the card encrypter and its card builder through single-letter methods whose meaning is unclear. It reads the remote-configuration value through a property rather than the use case's getter. It also can't be supplied by dependency injection. The encryption should use readable library calls and be injectable, so the payment flow is maintainable.

Right now EncryptCardInfo builds an UnencryptedCard with the calls e, c, d and a, and passes it to CardEncrypter.a. I can only infer what each letter means from the argument it receives, which is fragile. The second argument comes from remoteConfigUseCase.supportEmail. I'm switching to the named builder steps setNumber, setCvc and setExpiryDate, finishing with build(), then calling encryptFields. The value is read through getSupportEmail(), still on every call rather than cached. I'm also making the constructor @Inject so the graph can provide it, as InputFieldsValidator now does. Any manual construction of this class in a module probably needs to go.

Sibling files get the same readable-name cleanup, for example CardValidationUtils.validateCardNumber and the Amex regex. A test should mock IRemoteConfigurationUseCase and check that each encrypt call reads the value anew. It should also check that number, CVV, month and year reach the builder in the right slots.